The view binding for the bookkeeping entry screen calls `Utils.c`, a one-letter helper whose name says nothing about what it does. The same call appears across the other screens' bindings, which makes them hard to read and keep in step with the rest of the codebase. The binding should use the descriptive helper names instead, with the same behaviour.

JzActivity_ViewBinding sets five fields on the activity through `Utils.c`: `topbar`, `add_date`, `date`, `et_title` and `et_zhichu`. Each call passes the source view, the id, a "field '…'" description and the expected class. That shape matches a lookup for a required view that is cast to a type, so I want `Utils.findRequiredViewAsType` with the same arguments. The Dk binding already calls `Utils.findRequiredView` with a readable name. `JzActivity` itself is moving to readable names too: `addLeftBackImageButton`, `setTitle`, `EventBus.getDefault().post`, and `@BindView` with explicit ids.

I keep every argument as it is, so any change in behaviour comes only from the helper. The helper behind `findRequiredViewAsType` probably needs checking to confirm it has that name and signature. The sibling bindings need the same rename: Bq, ImgDetail, Dk, Clock and Calculator. In Dk, `Utils.a` becomes `castView`. A test should inflate the layout and check that each field is non-null and of the expected type. If an id is missing, it should still fail with the field description in the message.